The product list in the like/favourites view crashes when a product's VIP price comes without a decimal point, such as "8". Such prices should display like the others, as "¥8.00", with the decimal part drawn at reduced size. Prices that already have decimals, like "8.5" becoming "¥8.50", must keep showing exactly as they do now, so the list renders without crashing.

Right now the adapter builds the VIP price span by calling `item.getVipPrice().split("\\.")` several times and indexing `[1]`. When the string has no '.', the split returns a single element, so `[1]` throws ArrayIndexOutOfBoundsException and binding the item fails. The comment even states the assumption that the price must contain a '.'. I'll split once into a local array and take the decimal part as `vipParts[1]` when the array has more than one element, otherwise "00". The existing rule then applies unchanged: two digits are used as-is, anything else gets a "0" appended, and the `setProportion(0.5f)` styling on the decimal stays the same. This is also tidier than the repeated splits.

I'm deliberately keeping the string-based approach instead of parsing to a number and formatting. Parsing would change how odd inputs render and could throw on non-numeric strings. Edge cases the fallback doesn't handle: a decimal part longer than two digits still passes through padded, not truncated, and a null price still throws. Tests should check "8" → ¥8.00, "8.5" → ¥8.50, and "8.50" → ¥8.50.